The download store in ActionHandler still works against the old download item type, reading its URL from a `target` field. The download item now lives in the `model` package and exposes its URL as `url`. The store needs to insert, look up and update rows in video_download_info using that item, keyed by the video URL, so saved downloads keep being found and updated.

Today ActionHandler imports DownloadItem from the `download` package. It keys every video_download_info operation on `DownloadItem.target`: the update with "video_url = ?", the existence query, and the "video_url" value in the ContentValues it writes. The new `model.DownloadItem` has no `target`. Its URL is the final field `url`, and `id` is set to the same string. So the code no longer compiles against the model and has to move over.

The fix is to switch the import and read `url` wherever `target` was read. The columns and where clauses stay as they are, so the key used for inserts and lookups is unchanged. I considered keying on `id` because it holds the same value. I'll use `url` instead, since the column is named video_url and `id` is described as naming the task's directory. The existing comment already says that an update matching no row changes nothing and still commits. The test should check the whole round trip: after an insert, `saved` is true and `taskInfoExists` finds the item. A different URL is not found. A second save updates percent and file_name in place and leaves exactly one row.